The SIP service only keeps a list of calls and does not yet place, receive or register anything. There is a need for a real user agent that registers the PBX account and handles incoming and outgoing calls, hold, DTMF and transfer. Call state then has to reach the screens as ordinary call sessions.

Today SipCallSession can only be built from a Parcel, through its protected constructor. That is enough for sessions crossing a binder, but a user agent inside the service package has no way to produce one. The agent I am writing keeps its own mutable Call record, with dialog, transactions, codec and SDP version that the UI should never see. It hands the receiver a snapshot through copy(). A public constructor taking callId, callState, remote contact, normalized contact, last status code and comment, callStart, connectStart and localHeld is the plain way to build that snapshot.

I could write into a Parcel and read it back, but that is roundabout. Setters would also work, but they would make the sessions mutable, and SipService's activeCalls list is replaced, never changed, so immutable copies suit it. mediaSecure stays at its default, because no media is sent. Tests through the rig should check that the posted sessions carry the state, status and hold flag the agent set.